When the sign-in reward list holds just one item, its only row still draws the lower connector line, so a timeline stub dangles below a single entry. A lone row should show neither the upper nor the lower connector, matching how the first and last rows of longer lists are trimmed.

In the adapter's getView for UserSigninView, position 0 hides v_line_top1 and forces v_line_top2 to VISIBLE. The position == mList.size()-1 branch shows v_line_top1 and hides v_line_top2. With a single item, position 0 is also the last position, but the first branch wins, so the last-row rule never runs. The existing comment even notes that a one-item list keeps v_line_top2 visible.

I'd rather not reorder the branches or add a separate size==1 branch. I keep the position-0 branch and make its v_line_top2 visibility depend on mList.size()==1. Rows in larger lists behave as before. Since views are recycled, every branch must set both lines explicitly, and this one still does. I'll rewrite the comment to describe the new single-row behaviour. A test should check one-, two- and three-item lists: both lines hidden for the lone row, and the usual first/middle/last pattern otherwise.